The playlist screens are missing parts a user needs. The playlist picker shows the navigation and publications, but it leaves out a feed's grouped sections and their lessons. It also has no button to confirm the selection, so another screen that opens the picker cannot take a playlist back from it. The playlist detail screen lists content, but it has no way to share, copy or delete the playlist. It also gives no name field or confirm/cancel step for copying and deleting. Users should be able to do all of this from the screens.

Right now the picker screen's lazy column renders only two things: `state.navigation` through the item renderer and `state.publications` through the action renderer. Then it draws the item-key content. `state.group` is never rendered, so a feed that arrives as sections of lessons shows no section headers and none of its lessons. Nothing lets the user confirm a choice, even though the view model exposes `showSelectPlaylistButton`. The detail screen builds only the `PeopleListBuilder` column. The view model already tracks `showCopyDialog`, `copyDialogName` and `showDeleteDialog`, and it has onClick cases that open and dismiss these. The UI never reaches any of them, which is why the existing tests drive the view model directly through case numbers.

For the groups, I plan to cast each entry to `model.PlaylistSection`. I'll emit its header title as a plain text item, then its `lessons.orEmpty()` through the same `PublicationActionRenderer` with the same two playlist actions the publications use. I'll still pass a different last argument, 1 instead of 0. A null lesson list then gives just the header, and a null header title emits null text. The select button appears only when `showSelectPlaylistButton` is set. Selection is a suspend step, so it goes through `SuspendBlockDispatcher` on `onClick`, not through the plain runner.

For detail, I'll add Share, Copy and Delete buttons mapped to the existing cases 2, 3 and 4. While `showCopyDialog` is set, a name field is bound to `copyDialogName` with action 9 for edits, along with a Confirm button that dispatches the suspending `onCopyDialogConfirm`. A delete dialog gets Confirm through case 1. One Cancel button serves both dialogs and picks case 5 for copy and 0 for delete. Reusing the view model's existing cases keeps the logic in one place.

The picker and detail tests need their expected text lists extended with "Select playlist" and "Share", "Copy", "Delete". The three view-model-driven detail tests should become a single test that clicks through the real controls. That test should check that Share opens the share destination with the self link and that Copy prefills the title. Cancel should clear the dialog, and a confirmed rename should create the copy and open it. Delete, then Cancel, then Delete and Confirm should remove the feed and land on the playlist list. Separately, feeds the playlist API doesn't serve probably need fetching over HTTP so that the picker has content to show.